The set-row model behind the percentage, reps, sets and rest-timer screen is getting a new name for its per-set value, shared with the other set editor. This screen must still save the same percentages and copy them correctly when a set is added.

Right now, saving walks the rows and stores each row's `percentage` into `percentageSets` through an `(int)` cast. The cast drops any fraction, so 62.5 becomes 62. The reps, rest times and AMRAP flags come from the same row. `addSet` builds a new `SetRow` from the last row's `percentage`, reps and rest time, and numbers it `sets.size() + 1`. Once the model field is renamed to `weight`, both places break. The rename is probably meant to line the field up with `SetEntry` in `dynamic_percentages_reps`, which is moving from `percent` to the same name. So I only switch these reads to the new field and change nothing else.

I keep the truncating cast and the copy-last-row behaviour exactly as they are. `AmrapSetAdapter` and anything else that touches the old field still needs a look. A test should add a set and check that it inherits the last row's value, reps and rest time. It should also check that a fractional value is still saved as its truncated integer.